On the sign tag view, the corner rotate-and-grow gesture ignores its settings. The tag rotates even when rotation is disabled, and resizing follows the rotation setting instead of the scale setting. The inner rectangle is also drawn when the tag's editing controls are hidden. Each option should work on its own, and the rectangle should appear only alongside those controls.

In onRotateAndGrow, the first line subtracts angle_diff from mRotation when mRotateEnabled is false. The block after it subtracts it again when mRotateEnabled is true, and only that block calls growBy. So the tag always rotates, and growth is gated on the rotate flag. I'm making the rotation conditional on mRotateEnabled and the growBy call conditional on mScaleEnabled. That makes the two independent: rotate-only, scale-only, both, or neither. The growth amount is still scaled by mCropRect.width() over mDrawRect.width(). invalidate() still runs unconditionally, which does no harm.

In onDraw, canvas.drawRect(mTempRect, insidePaint) sits after the block that draws the anchor and delete buttons, so the rectangle paints every time. I'm moving it inside that block so the inner highlight only shows with the controls. A test should check that with rotation disabled and scaling enabled, mRotation stays unchanged while the size grows, and the reverse.